The meal planner basket preview recipe row no longer fits the reworked SDK components it is built on. The row parameters, the see-details button, the counter callback and price formatting have all been reshaped, so this row has to follow the new shapes or it will not build.

Tapping delete on a locked row should do nothing, and the row itself should enforce that. Today it leaves that decision to whoever receives the delete. Visible output should stay the same: the details label, the guest counter, the collapse toggle and the price and per-guest text.

Right now the delete IconButton calls params.onDelete(isLocked.value). It hands the lock state to the receiver, which then decides what a locked delete means. SeeDetailsButton gets its label through a title argument. The Counter reports changes through params.onNumberOfGuestChanged. CollapseButton calls params.onExpand(). PriceInfo formats both the total and the per-guest figure with a free function, formatPrice(price). The components and parameter types around this row have been reworked, and these names are probably no longer there.

I am following the new surface. The parameters now expose a no-argument delete, so I gate it in the row and call params.delete() only when isLocked.value is false. A locked tap then becomes a plain no-op, and callers no longer need their own lock check. I could try to keep passing the lock flag, but the new parameter shape does not take one, and putting the rule in the row means each receiver no longer has to handle a locked delete itself. The comment above the button needs to say the new thing: deletion is ignored while the row is locked.

The other edits are renames. The button label goes through text. Guest changes go to params.onGuestChange(it). The collapse action becomes params.toggleCollapse(). Prices use the formatPrice extension, both on price and on the quotient price / guestCount. The division itself and its existing comment stay as they are.

I still need to check that every implementation of these parameters gives delete, onGuestChange and toggleCollapse the same behaviour the old callbacks had. I also need to check that the formatPrice extension is imported where PriceInfo lives.

A test should cover the delete button. On a locked row, a tap must never call delete. On an unlocked row, a tap must call it exactly once. The test should also check that a counter change passes its value through to onGuestChange, that collapse calls toggleCollapse, and that the price and per-guest strings still come out formatted as before.